Room messages are built by filling <{ARGn}> placeholders with argument strings. When an argument contains a dollar sign or a backslash, for example a user name or an amount like "$5", the message comes out garbled or fails with an exception. Arguments should appear exactly as sent.

In RoomMessageHandler2, each argument is decoded from resp.getArgs(i) as GBK. Its placeholder is wrapped with Pattern.quote, and content.replaceAll swaps the placeholder for the decoded text. The pattern side is already escaped, but the replacement side is not. replaceAll reads "$" in the replacement as a group reference and "\" as an escape. So an argument such as "$0" or "C:\" either pulls in group text or throws IllegalArgumentException or IndexOutOfBoundsException. Only UnsupportedEncodingException is caught here, so that exception probably escapes the loop.

The smallest fix is to pass the decoded string through Matcher.quoteReplacement, which needs an import of java.util.regex.Matcher. I could switch to String.replace, which is literal on both sides, and then drop Pattern.quote too. But quoting the replacement keeps the code's shape and mirrors the existing quoting of the pattern.

A test should check that arguments containing "$", "$1", "\" and a trailing backslash come out verbatim. It should also check that an argument used more than once fills every matching placeholder.